The status-bar height used for top-margin offsets is read through a helper named StatusBarHelper2 in the video player activity and other screens. It should come from the single StatusBarHelper instead, so that every hidden-title-bar screen offsets its content the same way.

SimpleVideoPlayActivity hides its title bar. It then calls videoPlayer.setMarginTop with StatusBarHelper2.getStatusBarHeight(this) so the player content sits below the status bar. The same helper is imported in HealthCoverVideo, CourseCoverVideo, AcupointHomeActivity, IngredientIntroActivity, the medal screens, AddDietActivity and AiCameraActivity. All of them want one status-bar height, but they reach it through a duplicate, numbered class name. I want every caller on StatusBarHelper, so there is one source for the value.

The fix is only a change of import and call target. The argument (the activity or context) and the margin arithmetic around it stay as they are. One thing still needs a look: I should check that StatusBarHelper.getStatusBarHeight(Context) exists with the same static signature and returns the same pixel value. Otherwise the truncated float sums in screens like IngredientIntroActivity would shift. The other callers that are not shown must be switched too before StatusBarHelper2 can be dropped. A check should pin down that the top margin matches the status-bar height on these screens.